The share-reporting helper in the base activity and base fragment is called getMobileIP. It does nothing with IP addresses. It stores the shared item's id and the share type and then reports the share result. Anyone reading the share callbacks in the browser screen, or the WeChat and QQ paths in the base classes, is misled about what happens after a share succeeds. The helper should be renamed so it says what it does: record and report a share. Behaviour and reported values must stay exactly the same.

Today every successful share funnels into getMobileIP(id, sharetype), defined in both BaseActivity and BaseFragment. That covers the UMShare callback cases for WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, the onActivityResult branches for request codes 10003 and 10004, and, in the fragment, 10005 and 10006. The method logs, stashes the arguments into id_helper and sharetype_helper, and calls doReturnShare. Its Javadoc already says it records share info and reports the result, so the name is simply wrong. The fragment's copy even takes an unhelpfully named first parameter, s.

I'll rename the method to reportShare in both base classes. I'll change the fragment's parameter to id so the two copies match, and update the log message text so logs say doReturnShare:reportShare. Pulling the two copies into a shared helper is tempting, but they live in separate hierarchies (AppCompatActivity and Fragment). Merging them is a separate refactor, and this change should stay a pure rename.

Because getMobileIP is public, every caller has to change at the same time. That includes BrowserActivity's four platform cases and its two activity-result branches, plus the WeChat sendReq paths in both base classes. I still need to search the project for any other subclass or caller that uses the old name, since leftovers would no longer compile. The share-type codes must be carried over exactly: "1" for WeChat, "4" for Moments, "2" for QQ, "3" for QZone. A test, or a careful manual pass, should confirm that each platform callback and request code still reaches doReturnShare with the same id and type as before.